Some small redundancies in the settings and setup screens make them harder to read than they need to be. Analytics events are logged through a throwaway Bundle variable. SettingsActivity computes a padding value it never uses. A wrapper only forwards a call. I want these removed, with behaviour unchanged.

In SettingsActivity.onCreate, a local Bundle is created only to be passed straight into firebaseAnalytics.logEvent("settings_started", ...). The same pattern appears in every setup step: Step1, Step2, Step3, StepContactUs, StepDisableAds, StepItemLookup and StepResolveStartInBackgroundPermission. Passing new Bundle() inline logs the same empty payload without the extra name. In the list padding code there is also a bare TypedValue.applyDimension call for 2 dip whose result is thrown away. The very next line repeats that call and stores it in intBottomPadding, so the first call can go.

StepResolveStartInBackgroundPermission has a static launchAppDetails that only calls openAppDetailsSettings on the instance it receives. The anonymous click listener can call openAppDetailsSettings() directly on the enclosing instance. Before deleting the wrapper I still need to check that nothing else in the project calls launchAppDetails. None of this changes what users see. A quick check is that the event names still reach Firebase, the list padding is the same, and the settings button still opens the app details screen.